The "Turn on look-ups" button row is built twice: once in the launch block's kind-3 branch and once in the status item's kind-1 branch. The two copies can drift apart in spacing, label or click behaviour. The button should come from one shared definition so both places always look and act the same.

In LaunchBlock, the RunSession branch builds its own Nodes.layout row with LayoutPolicy.ROW and 16f spacing. The row holds an EditorKeymaps.g button that calls StatusItem.turnOnLookups(run.getContext()) and is labelled through ComposeLambda(strings, 14). StatusItem's kind == 1 branch builds nearly the same row inside a shared row lambda. Only the group key differs (-1738832536 here, 293563892 there). This is plain duplication. I'm moving the row into a package-level static helper on StatusItem that takes the strings, the checker and the composer, and calling it from both places.

That means restructuring StatusItem so that only the other branch, the papers-dir button, still builds its own row, and the replace group moves onto the composer. The key I keep is 293563892. LaunchBlock's separate key goes away, which probably changes little at runtime, but I should still check it. run.getContext() has to be typed as a ManuscriptChecker for the call to compile. A test should confirm that both callers render one row with the same button, and that clicking it still turns on look-ups.